Two problems in the send thread. First, when several documents are saved in one transaction, an early failed save can be hidden if a later save succeeds, and the batch is then committed. Any failure in the non-broadcast save should roll back every document, as the broadcast version already does. Second, the document type chosen in the UI is matched against the material description in a single language only. For Castilian users the match probably fails, so the material id is lost.

In the non-broadcast save loop, the catch block sets transactionBien to false but the loop keeps going. Right after the loop, commit or rollback is decided by the flag. Judging by the existing comment that the result depends on the last iteration, the flag is probably set back to true on a successful save. If so, a failure followed by a success commits a partial batch. The broadcast loop already calls break after setting the flag to false, and then rolls back. I'll add the same break here rather than rework how the flag is set, which keeps the two paths alike. The comments in both places need updating: one describes the old last-iteration behaviour, and the other describes the broadcast loop as different from this one.

In actualizarTipoDoc, tipoDoc is always compared against getDeseMaterial, whatever the language. The UI probably shows getDescMaterial when the language is Castilian. I'll pick the description by checking I18nUtils.getInstance().getIdioma() against Constants.SupportedLanguages.CASTELLANO.getLang() and keep getDeseMaterial for every other language. The rest stays as it is: return the part of the id before the first "-", and return an empty string when nothing matches. Tests should check that a failed save followed by a successful one leads to a rollback, and that a Castilian description resolves to the correct id prefix.